TreasureActivity has no way to open the weather calendar page (lunar almanac and daily horoscope for a chosen day) or the news/info list. Passing a fragment_type for either of them falls through to the VR page instead. Both pages should be reachable through the same fragment_type extra the other pages use.

TreasureActivity picks its fragment by comparing the "fragment_type" string extra against the simpleName of each FragmentType object. Today it knows the weather and travel types, and any other value ends in the else branch, which builds VRFragment.Companion.newInstance(). There is nothing that maps a string to the calendar fragment or the info fragment, so callers have no name to send. I'll add two objects to the sealed FragmentType hierarchy, CalendarType and InfoType, and two more else-if branches before the VR fallback. The calendar branch builds com.p.a_b.weather.WeatherCalendarFragment and the info branch builds InfoFragment. A fully qualified name matches how WeatherFragment is built. The rest of the chain stays as it is, so unknown values still land on VR.

Tests should launch the activity with each new type's simpleName. For the calendar, a test should check that the month title and the almanac and horoscope fields match the server data, then that picking another day and another sign refreshes them. For info, a test should check that news titles and times from the news list appear.